The artist promotion window builds its promo link with an older URL-encoding helper, separate from the project's common one. The window should use the shared encoding so that artist, title and album values with spaces, ampersands or accented letters still produce a working promo link.

Right now ArtistPromotionWindow formats a query string of artist, title and album, taken from the UMFileArchiveFile. Each value goes through URLUtils.formURLEncode, and the result is appended to the artistpromotion.php URL. I want this call site on UrlUtil.urlEncode from the same com.solvato.mixlr package, so URL encoding has one helper. Only the import and the three encode calls change. The format string and the promo URL stay as they are. Other users of URLUtils probably need the same switch, and I still need to search for them.

The risk is small differences between the two helpers. Spaces may come out as "+" in one and "%20" in the other. Charset handling and null inputs may also differ, since getAlbum can be empty or missing for some tracks. I need to check how urlEncode behaves in these cases before relying on it. A test should build the promo URL for a file with spaces, "&", "=" and non-ASCII characters in its tags. It should check that each parameter is escaped so the three fields stay separate. It should also cover a file with no album.